After a logout through AppInfo.allClear, the token checks and API calls in ApiServer20 can break. AppInfo writes its own typed values under the same preference keys that TokenMgt reads. The auth type should still read correctly after a logout. A request already in flight when the user logs out should still go out and get an answer, instead of failing on badly typed token data.

Today tokenDataConvert only runs when a caller invokes it explicitly. AppInfo.allClear writes strings, ints and longs under accessToken, refreshToken, userToken, expiresIn, expirationTimeToken and authType. After that, TokenMgt may read values it doesn't expect. getAuthType passes straight through to tokenMgt.getAuthType(), and withToken calls tokenMgt.getAuthType() directly to decide the Google path. So a request that is still pending at logout hits unconverted data. I could require every caller to convert first, but that is easy to forget. Instead I make getAuthType run tokenDataConvert itself, and I switch withToken to use getAuthType() rather than going to tokenMgt directly. Every token-gated request then normalizes the stored data first. tokenDataConvert probably needs to do nothing harmful when it is called repeatedly on data that is already converted, and I still need to confirm that.

The test should call the real AppInfo.allClear instead of hand-writing the values. After that it should assert three things: getAuthType returns EVSATO, requestMyUserInfo still gets its Response, and after a convert TokenMgt reports the token as expired.